The serial receiver in ComBean stops decoding frames once stray or partial bytes arrive ahead of a frame's 0x5a 0x5a 0x5a header. Those bytes stay at the front of the buffer, so the header check keeps failing and later valid frames are lost. The receive time also only updates on one code path. Noise should be skipped so parsing resyncs, and every received chunk should be timestamped.

Right now putComData appends incoming bytes to byteBuffer and only tries to parse when position() is at least 14 and bytes 0, 1 and 2 are all 0x5a. Nothing ever drops bytes that come before a header. One glitch byte or a partial frame at the start therefore blocks the header test for good, because the buffer keeps growing behind the junk. sRecTime is set near the end of the method, after the try block, so some return paths probably skip it. I'll move the timestamp to the top so each call records it.

To resync, I'll scan from index 0 up to the current position for the first place where three 0x5a bytes start. If that candidate runs off the end of the data, I'll accept a partial match, so a header split across reads is kept rather than thrown away. Then flip, position to the skip count, and compact, which moves the rest to the front. This is simpler than searching for the header inside the existing length logic. Edge cases: a buffer with no header at all gets fully cleared, and a lone trailing 0x5a stays.

A test should feed junk followed by a valid frame and check that the frame decodes. It should also check that a header split across two calls still parses.